When a push message arrives while the game is closed, GCMIntentService fails to show a notification. This happens because it assumes Unity's current activity is still around. Players should get the notification whether or not the game is running, and tapping it should open the game.

At the moment the notification code builds its content intent with new Intent(context, UnityPlayer.currentActivity.getClass()). The comment above that line even says currentActivity must be non-null when a message comes in. If the game has been closed, currentActivity is null and the getClass() call throws, so no notification is posted. That is exactly the case where a push notification matters most.

When currentActivity is null, I want to fall back to the package manager's launch intent for our own package. I keep the current explicit-activity intent when Unity is running, so the existing behaviour there doesn't change. The CLEAR_TOP and SINGLE_TOP flags can stay on either intent. One edge case remains: getLaunchIntentForPackage can return null if no launcher activity is declared, and that probably still needs a look.

The test should set currentActivity to null and install the package with a launcher activity. It should then deliver a message and check that a notification is posted with that text.